On the quick verification screen, polling the server for the verification result can end up running twice at once. If the user goes to the messaging app and comes back while a request is still in flight, or taps to verify again during one, a second polling loop starts beside the first. The server gets duplicate requests and the result is handled more than once. Only one polling loop should run at a time. After a failed request or the end of the timeout window, returning to the screen or tapping again should still start polling.

Right now `onResume` calls `sendInfoToServer` whenever `isVerifying` is true. The click handler that resets `isTimeout`, `isVerifying` and `verifyPassed` also calls it every time. `sendInfoToServer` fires a `QuickVerifyApi` request whenever `isTimeout` is false, and its `onSuccess` hands the result to `phoneVerificationCheck`, which probably keeps the loop going. Nothing records that a loop is already running. So a pause and resume, or a second tap, stacks a new loop on top of the live one.

I'll add an `isPolling` flag and set it at the start of `sendInfoToServer` to `!isTimeout`, so it is true only when a request is actually sent. I clear it in `onFailed` and in `onSuccess` just before `phoneVerificationCheck`. Then `onResume` restarts polling only when `isVerifying` is set and `isPolling` is false, and the click handler guards its call the same way. I'd rather track the loop's own state than drop the restart in `onResume`. That restart is what brings polling back after the user leaves, and a failed request probably ends the loop, so a later resume has to be able to start it again. I'm overriding `onFailed` and calling `super.onFailed` first, so whatever the base class does on an error stays in place.

Whether `phoneVerificationCheck` re-polls directly or after a delay still needs a look. If it waits, the flag is false during that gap. Tests should check several things: a resume while a request is in flight sends no second request, and a resume after a failure starts polling again. A tap during a live request must not duplicate it. Once the window times out, the flag stays false.